The Simon game screen still reads and writes stage data under its own field names. The other game modes now share one stage model, so the Simon screen is out of step: it no longer fits the shared game state, and the lives it saves are not where the rest of the app looks. The Simon mode should take each stage's target round count from the same session data the other modes use, and store and restore remaining lives in the same per-stage slot. A player's progress should then behave the same way in every mode.

Right now the Simon fragment reads `GameState.session.stages.get(GameState.currentStage - 1).targetCount` in five places. It feeds the "0/N" counter when the view is set up and the "firstValue/N" counter after each round. It drives the win check, which shows `TextSimonMultiOK` once `firstValue` is greater than the target. It also gives the stage maximum, `POINTS_V` times the target, both in the result dialog and as the single-player retry penalty. Lives come from `GameState.levels.get(currentChapter - 1).stages.get(currentStage - 1).savedMisses`. They are read when the game starts, and only when the value is not -1. They are written back after `missCount--` on a retry.

The other fragments are moving to one shape for this data. `MatchFragment` and `GameNumberFragment` read lives through `levels...cells...lives`, and `PairGameFragment` writes them there. `MatchFragment` takes its stage value from `session.tiles.get(currentStage - 1).second`. Simon is the odd one out with `stages`, `targetCount` and `savedMisses`, which are probably gone from the model or on their way out. If Simon kept its own names, the lives it stores would sit in a field nobody else reads. So I'll point Simon at `cells.get(...).lives` and `tiles.get(...).second` too.

I could keep the old names as aliases on the model. That would leave two fields for the same fact that can drift apart, which is the very problem here. Renaming the uses in the fragment is smaller and keeps one source of truth.

The behaviour has to stay the same. The chapter and stage indexes stay 1-based with the `- 1` offsets. The -1 sentinel for "no saved lives" must still be respected when reading. The win check stays strictly greater-than: with a target of 5, finishing round 5 pushes `firstValue` to 6 and shows the win. The `MAX_ROUNDS_P` guard on `firstValue` and the sequence index is not touched. One thing I need to confirm is the type of `tiles.get(...).second`. It is used with `%d` in `String.format`, in an int comparison and in a multiplication. If it is a boxed `Integer`, unboxing is fine as long as it is never null. A null would now throw where a primitive `targetCount` could not. I also need to check that `.second` holds the same number `targetCount` did, the number of rounds for the stage, and not some other per-stage value.

Beyond these five reads and two lives accesses, I should search the project for any remaining `stages`, `targetCount` or `savedMisses` references, and for `savedLives` and `savedScore` used elsewhere. Whatever fills `session.tiles` and `levels...cells` for a Simon chapter also needs a look, to make sure it writes the target into `.second` and starts lives at -1.

A test should pin these down for a known stage target. The counter starts at "0/target". The win message appears only once `firstValue` exceeds the target. The dialog record and the retry penalty both equal `POINTS_V` times the target. A retry decrements `missCount` and stores it in `cells.get(stage - 1).lives`. Restarting the stage then picks that value up, while a stored -1 leaves the computed lives alone.